Across the SSound study code, several local names, fields and constants are placeholders, misspelled, or misleading. Examples are `tIndex`, `textIndixator`, `LOAD_DATA_SENTENTCE`, `TAG_*` constants that actually name attributes, and `s`/`i1`-style parameters. Rename them so each name says what it holds, without changing behaviour.

In SSoundBaseContentView the record-cancel block keeps an index in a local named `tIndex`. It is `currIndex` when forced and `lastIndex` otherwise. It is written back to `lastIndex`, and if it is not -1 it is passed to `onRecordCancel` on whichever of `SSoundSentenceAdapter` or `SSoundWordAdapter` `mPagerAdapter` turns out to be. The name says nothing about its role. It is the index whose recording gets cancelled, so I'll call it `cancelIndex`. The same cleanup goes through the sibling files: the indicator string, the sentence load constant, the EngineData provider parameters, `strXml` to `uri`, and the parser constants that really name attributes on the Text tag. Those become `ATTRI_*` to match the existing `ATTRI_PATH` and `ATTRI_TOTAL_NUM`.

Everything here is local, private, or a parameter name, so there is nothing for callers to update. Still, I'll grep for the old constant names to be sure nothing else refers to them. Behaviour must stay the same. The early return when the index is unchanged and not forced still applies, the -1 guard still applies, and `lastIndex` still ends as `currIndex`. A test should check that forced and unforced cancels reach `onRecordCancel` with the same index as before, and that sentence and word XML still parse into the same items.